The logged-out My Jumbo screen no longer builds against the updated shared navigation and configuration APIs or under the compiler's stricter checks. Reserving a time slot still calls the old form of the navigation helper, which takes a true/false flag. The no-shipping-fee banner reads its switch as a property. Several view lookups and event `when` statements are also rejected. The screen should compile again and behave as before. A time-slot reservation started from this screen should now tell the navigation it came from "mijn jumbo", the same way the logged-in My Jumbo screen does, so both entry points are reported alike.

In `onViewCreated`, `MyJumboLoggedOutFragment` looks up the news, seasonal, actions and watetenwe buttons and the loading indicator with `findViewById` and uses the results as non-null views. The reserve-timeslot button and the `NavigateToReserveTimeSlot` event both call `navigation.navigateToReserveTimeslot(requireActivity(), false)`. The configuration callback wraps its work in `view?.let`. Inside it, it fetches `button_no_shipping_fee` and reads `isNoShippingFeeBannerEnabled` as a property to set the banner's visibility. Two `when (event)` blocks list only the cases the fragment cares about.

These uses now break for several reasons. The navigation helper apparently takes a nullable second argument and a source string in place of the boolean. The logged-in fragment is moving to `null, "mijn jumbo"`, so I'll pass exactly that here and keep the two screens consistent. `isNoShippingFeeBannerEnabled` is probably a function now, so it needs parentheses. `findViewById` results come back nullable in this setup, and the event `when` statements must be exhaustive. Both `when` blocks cover only some of their subjects' cases, so each needs a branch for the rest.

Each of these views is part of this fragment's own layout. For them I prefer `!!` over `?.` chains or early returns. A missing id would be a layout bug that should fail loudly, not a screen that quietly skips wiring a button. The banner lookup is safe for the same reason: `view?.let` already guards it, so `requireView()` succeeds. For the `when` statements I'll add an empty `else -> {}`. Listing every event would make this fragment track events it ignores, and the empty branch keeps today's behaviour, where unmatched events do nothing.

Other call sites of the changed helpers need the same treatment. The logged-in fragment already gets matching edits, and `MyJumboMainFragment` picks up new search and profile navigation signatures. The rest of the module is worth a look for leftover boolean-style `navigateToReserveTimeslot` calls. A test should pin down two things. Tapping the reserve button and emitting `NavigateToReserveTimeSlot` should both call the navigation with `null` and "mijn jumbo". The no-shipping-fee banner should be visible exactly when the configuration enables it, and gone otherwise. It is also worth checking that an unrelated event reaching either observer does nothing.